The parcel creators call SafeParcelReader through one-letter methods (v, o, i, q, s, d, u, h, c, e). To see what a creator reads, such as an int, a long or a string, you have to look up each letter. Give these methods descriptive names everywhere they are used so that each field-reading loop can be checked at a glance. Parsing behaviour must stay exactly as it is.

Today ValueRecordCreator.createFromParcel calls SafeParcelReader.v for the end position and loops while dataPosition is below it. Each pass reads a header with o and gets the id with i. Id 1 goes to d for name, id 2 to q for legacyVersion, id 3 to s for version, and any other id is passed to u. After the loop, h is called with the end position. The code works, but only the comments make the reads understandable. I am renaming the methods by what they do: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField, ensureAtEnd. Adding wrapper methods and keeping the short ones would leave two names for every call. A clean rename keeps the callers consistent.

Because these are static methods on a shared reader, every creator that calls them has to move in the same step. That includes ConnectionResultCreator, StatusResponseCreator, ScopesResponseCreator, SignInResponseCreator and ResolveAccountResponseCreator, which also use createParcelable and createStringList. Any other callers still need a look. Behaviour must not change: version stays -1 when field 3 is missing, legacyVersion stays 0, and unknown ids are still skipped. A test should round-trip a Feature with all three fields, then check it with field 3 left out and with an unknown id added. The Feature it gets back must be the same as before the rename.